Several interface methods in TypeUtils have parameter names that do not describe what they receive. `transform` takes a value named `errorType`. `isValid` and `reportNone` call the class and its functions `fileSegment` and `categories`. `copyDrawable` takes an image holder named `cloneDrawable`, and `checkDescriptor` calls its descriptor `res`. A local inside `copyDrawable` is named `drawable2`. These names mislead anyone reading or debugging the class and hide what each method does. I want every parameter and local named for what it holds, with behaviour left exactly as it is.

TypeUtils implements several unrelated interfaces: ValueTransformer, TypeResolver, MemberSc…, and more. The parameter names on its overrides look copied from somewhere else. `transform` either hands its argument to `Conversions.convert(2, …)` when `kind` is 2, or casts it to `Pair` and converts it through `PairConverter`. Calling that argument `errorType` suggests a type is involved when it is any value. In `areEqual`, the second `TypeConstructor` is called `errorTypeConstructor`, but the method is a plain equality check with null guards on both arguments. `isValid` and `reportNone` receive a `ClassDeclaration` and a `FunctionDeclaration` or `ArrayList`, yet the names `fileSegment` and `categories` refer to neither.

The cause is only naming, so I intend to rename parameters and locals and change nothing else. I'll pick names that follow the declared types and the method bodies. `transform` gets `value`. The second argument of `areEqual` becomes `other`. `isValid` takes `owner` and `function`, and `reportNone` takes `owner` and `names`, since that list is probably the names being reported. `checkDescriptor` gets `descriptor`. That one is worth noting: its null-check message already says the @NotNull parameter is "descriptor", so the new name makes the code agree with its own error text. In `copyDrawable`, the `ImageHolder` becomes `holder` and `drawable2` becomes `drawable`. `provide` takes `container` in place of `containerInstance`.

I considered also tidying the `switch` in `transform` that has only one case, and the odd string constants in `checkDescriptor`. I'm leaving both alone. They are behaviour, or at least message text, and this change should stay a pure rename so it is trivial to review. The locking comment and the code in `provide` also stay as they are.

Renaming `drawable2` to `drawable` needs a check for shadowing. It is declared inside the `if (wrapped != null)` block, and I need to confirm that no field or outer local named `drawable` in `copyDrawable` gets hidden. The only nearby use is `wrapped.drawable`, which is qualified, so it is unaffected. Java parameter names are not part of an override's signature, so callers and the interfaces need no changes. The one thing to watch is anything that reads parameter names through reflection or `-parameters` metadata, which is unlikely here.

No new test is needed for behaviour. The existing tests should still pass unchanged. If there is coverage for `checkDescriptor`, it should still see the same null-argument message, and `transform` should still route kind 2 through `Conversions` and return null for a null `Pair`. A compile plus the current test suite is enough to confirm the rename.